On the login screen, if the SMS code request fails on the network, the 60-second countdown keeps running and the user sees no message. A second request on the screen also fails silently. Users can't tell it failed or retry right away. Failures should be reported, and the countdown cleared so they can ask again.

In LoginActivity, tapping to get a code with a valid mobile number lazily creates mCountDownTimerUtils (60000 ms, ticking every 1000 ms) and starts it before the SMS request goes out. The sendSms onError path only dismisses mDialog, logs, and re-enables tvLogin. It never touches the timer, so tvGetCode stays locked for the whole countdown after a failed send. The comment above the timer creation even says it runs whether or not sending succeeds. In the onError handler I'll cancel the timer and then call onFinish() myself, because cancel alone probably doesn't restore the button text and clickability; onFinish is presumably where CountDownTimerUtils does that. Then I'll show a ToastUtils message. I'll update the comment to match.

The other request, around line 204, has an empty onError. It gets the same toast so it stops failing silently. The timer is probably always non-null in the SMS onError because it is created before the request fires. RegisterActivity has the same flow and should get the same fix. A test should check that after a forced network error, tvGetCode becomes clickable again with its idle text and a toast appears.